The sns view package has several overlapping helpers that do the same job. Two avatar displayers exist, CircleAvatarDisplayer and RoundedImageDisplayer, each with its own method names. Account and common-info lookups are also split across several near-duplicate classes. Each caller should use a single rounded-avatar displayer. The bound-accounts screen should keep showing circular icons, with the white background only where requested.

In this activity, loadIcon builds a CircleAvatarDisplayer. It sets ShapeMode.isPersonalCircle, turns the white background on or off from showWhiteBg, and takes its radius from personal_center_header_radius. The comment adjacent to that setting says the white background is only for the extra icons, so they stand out where they overlap. Other screens reach the same result through RoundedImageDisplayer, which has different setter names. I am folding the avatar code into RoundedBitmapDisplayer. Here that means changing the import and the three references in loadIcon. The rest of the calls keep their names and order: setShapeMode, setDrawWhiteBackground and setRadiusFromRes. This only works if RoundedBitmapDisplayer offers those same calls. I still need to check that it does, and that its isPersonalCircle mode draws the same circle.

The wider cleanup needs more edits elsewhere. CommentDetailProAdapter changes its setShape, setRadius and setSpace calls to the new names. Account lookups move to SnsUserStore. Common-info lookups move to SnsApiService. SnsLoginGuide callers switch to SnsLoginNavigator. DisposableHolder is replaced by RxJava's CompositeDisposable. A test should confirm that icons still come out circular at the configured radius. It should also confirm that the white background appears when showWhiteBg is true and is absent when it is false. An empty URL still loads nothing.